When a card animates onto the board, the wrong cards are exempted from the 36-unit arc lift at a 90° target rotation. The exemption is meant for small cards, not chain cards. Small cards should settle at centre height, and other cards should get the lift.

In BoardController the animation code decides the arc height by checking whether the card is a ChainCard. A non-chain card whose targetRot is exactly 90.0f gets an arcHeight of 36.0f, and every other card gets 0.0f. The card type that should skip the offset is SmallCard, not ChainCard. So today chain cards rotating to 90 wrongly stay at the centre, and small cards wrongly get lifted. The fix is to make the instanceof test check SmallCard and swap the import to match. I'm keeping the local name isChain and the comment as they are to keep the change minimal, though the name now misleads and should probably be renamed later. I still need to check whether ChainCard is used anywhere else in this file before dropping its import, and whether either type subclasses the other.

A test should animate a SmallCard to 90.0f and expect arcHeight 0. It should also check that a ChainCard, or any non-small card, at exactly 90.0f gets 36, and that any card at another angle gets 0.